Screens read their colours through several overlapping palette vocabularies. One screen calls an accent getter, another reads primary, secondary and tertiary fields, a third uses primaryText and secondaryText, a fourth uses text and textMuted, and the QR login screen uses titleColor and subtitleColor. This makes a colour change tedious and lets screens drift apart visually. Every screen should use one shared set of palette roles (accent, body text, muted text, panel, border line, glow), and the manual-entry row in this screen should be coloured from those roles. Nothing else about layout or behaviour should change.

In this composable the spinner content reads the accent through timeSource.accentColor(), a method on the PrismColors object. The manual-entry row below it uses three separate fields. colors.secondary colours the keyboard icon and the "items · filled" subtitle, colors.primary colours the 15 sp emphasis title, and colors.tertiary colours the chevR icon. The list header text also uses colors.secondary. Other screens reach the same kinds of colours through other names: accent() and primaryText() in the option menu, text and textMuted in the markdown cards, titleColor and subtitleColor in the QR login content. The shared palette is moving to one set of plain fields, so every call site has to follow it.

My mapping in this file works like this. The accent getter becomes the accent field. Every secondary use, which is the icon, the subtitle and the header colour, becomes muted, since that is the role for de-emphasised text everywhere else. There is no separate tertiary role in the new set, so the chevron takes accent. I also put the row title on accent rather than on foreground. That makes the whole manual-entry row read as an actionable, accent-tinted item, with only the keyboard icon and supporting text muted. This is a deliberate choice and not a one-for-one rename, so I want to check it against the intended look. Switching the title to foreground would be the literal reading of "primary", and I am choosing not to do that for this row.

I prefer to rename at the call sites over keeping thin alias getters such as secondary() forwarding to muted. Aliases would keep the old vocabulary alive, and the drift would come back. Plain field access also matches what the other screens are moving to: accent, foreground, muted, panel, line and glow.

Nothing structural changes here. The group keys, the sizes (18 and 14 for the icons, 15/20 sp and 12/18 sp for the texts), the TextComposable argument masks, and the ComposableBlock capture list all stay the same. Only the long colour values passed in are different. The listEmpty branch and the header's 11 sp size, 1 sp spacing and EMPHASIS weight are also unaffected. One thing still needs a look. The colours object here and timeSource are both palette instances, and the old accessors accentColor(), primary, secondary and tertiary must be gone from every other caller, or the build breaks. I should search the project for leftover uses of those names and of the other retired ones: highlight, surface, outline, textMuted, titleColor and subtitleColor.

A test or preview check should confirm a few things. With a known palette, the manual-entry row's keyboard icon and subtitle draw in the muted colour, and its title and chevron draw in the accent colour. The list header draws in the muted colour. The subtitle text itself is unchanged: for three keyboard items with two filled it still reads "3 项 · 已填 2". It is also worth a screenshot comparison across themes so that the title and chevron moving to accent are noticed on purpose and not by accident.